In the preview's song picker, if I search the Local tab down to one song and tap it to try it, the picker does not reliably replay that song later, for example when the preview's video ends and the picker replays the chosen song. The replay should start the song I just tried, filtered list or not, and it should actually be playing. Today this path has no test, so a regression here would go unnoticed. I want it fixed and covered by a test that follows how a user gets there.

The test class has one scenario, aSearchedLocalSongUsedFromThePreviewsPickerIsMarkedPlaying. It opens the camera behind the check, selects effect 7, captures, draws until the scan is over, and opens the preview's picker offline. It then searches the Local tab of two songs (Morning, Tone) for "Tone", taps the single remaining row, taps its use button, and checks that only the second local song is marked. All of that setup lives inline in the one test. I now need a second test that starts from the same searched state, so copying the whole setup would be wasteful.

I'll move the setup, up to and including setting the search text to "Tone" and laying out the camera, into a private static helper, pickerSearchedToItsSecondLocalSong, that returns the MusicSelectFragment. The existing test keeps its assertions unchanged and gets the rows from the returned picker's localFragment binding. Returning the picker rather than the RecyclerView is the better choice because the new test needs to call playSelectedSong on the fragment itself.

The new test, aSearchedLocalSongTriedInThePreviewsPickerIsTheOneReplayed, taps the one filtered row to try it. Then it puts the shared player into the state a finished preview would leave: it plays localSongs.get(1).path through MediaPlayerUtils.playFile, idles the main looper, and pauses the player. After that it calls picker.playSelectedSong() and asserts that MediaPlayerUtils.player.isPlaying(). That pins down the real question: after a try in a filtered list, the replay resumes the tried song instead of doing nothing or mixing up positions. The filtered row index is 0 while the song's index in the repository is 1, which is probably where the selection goes wrong. The production side, most likely the code that records the selection inside playSelectedSong, still needs a look and a fix so this assertion holds.

Edge cases: the shared player carries state over from earlier tests, which is why the existing assertion only checks that the state is non-zero. The new test pauses the player explicitly so that isPlaying can only come from the replay. ClickThrottle.lastCallTimes is cleared at the start of each test so the taps are not swallowed by throttling.